The rebate list callback in Rv works, but its local names make the code hard to follow. The list is called `bean`, the running maximum team sum is called `i`, and the `Func.done` parameter is called `d`. Rename them so each name says what the value is, and keep the behaviour exactly the same.

Today the success callback casts `rebateBean.getData()` to an ArrayList named `bean` and hands it to `RebateInfoAdapter`. It then scans the list, keeping the largest `getTeamSum()` in an int `i` that starts at 0, and passes `i` to `func.done`. The comment already states the contract: sums of 3, 7 and 5 give 7, and an empty list gives 0. The names `bean` and `i` work against that comment. `bean` reads like a single item even though it is the list, and `i` reads like a loop index even though it is a maximum.

I'm renaming the list to `dataBeans` and the accumulator to `max`. I'm also renaming `Func.done`'s parameter from `d` to `max`, because its Javadoc already says it receives the largest team sum. Renaming a parameter doesn't break implementers or callers. The logic stays as it is, including the strict `<` comparison and the starting value of 0, so a list of all-negative sums would still yield 0. A test should pin down the values the comment gives: 3, 7 and 5 produce 7, and an empty list produces 0.